The My Family screen shows the wrong data. Each loader in the view model asks the repository for something other than what it stores. Member status is read from the family packs call. Packages come from a summary call. Family members come from pending invites. Purchased packs come from history. Sliders come from the members call. The view model also builds contacts with an `image` field, while contacts now use a photo URI. Each loader should fetch its own data, contacts should carry their photo correctly, and the repository and preference storage should be reachable from the rest of the module.

Each suspend loader in `MyFamilyViewModel` follows one pattern: it calls a repository method, returns early on null, and writes the result into a private flow. The method each one calls does not match what it stores. `getFamilyMemberStatus` and the refresh at the end both put `repository.getFamilyPacks()` into `_eligibilityState`. `getFamilyPackage` reads `familyPacks` from `getFamilySummary()`. `getMyFamily` treats `getPendingInvites()` as the family info with a parent and children. `getPurchasedPacks` reads `rateCutter` and `purchasedPacks` from `getFamilyHistory()`. `getSliders` reads `myFamilySliders` from `getFamilyMembers()`. The pairings look shuffled, so the screen either gets mismatched types or empty lists.

The fix is to call the repository method that matches each loader: `getFamilyMemberStatus`, `getFamilyPackage`, `getMyFamily`, `getPurchasedPacks` and `getSliders`. I should confirm these exist on `MyFamilyRepository` with return types that have the fields each loader reads. I keep the early-return-on-null behaviour as it is. A null response still leaves every flow at its previous value. In the refresh, sliders are still fetched before eligibility.

`Contact` is built in two places, for the parent and for each child, with `image = ...`. `copy(image = childImage)` overrides a stored contact's picture. The contact model probably names this property `photoUri`, so all three call sites switch to that name. The behaviour stays the same. The parent fallback gets a null photo. A child fallback gets the image from the response. A non-null image from the response still replaces whatever the stored contact had. A parent without an msisdn is still skipped, so the list can still start with a child.

`repository` and `preferenceStorage` change from private to internal. The thin wrapper that binds the status fetch as an action is also becoming internal, so module-level code and probably tests can reach the view model's collaborators. `contactRepository` and `context` stay private. I should check whether other callers in the module rely on the old repository method names. A similar renaming is happening in the VoLTE view model and the Namaz time view model, so their call sites need the same check.

A test with a fake repository should pin down several things. `getFamilyMemberStatus` sets `_eligibilityState` from the status call. Each loader fills its flow from its own method. A null from any call leaves the earlier values untouched. Null list entries are dropped, and a missing list becomes empty. In `getMyFamily`, the owner is first when a parent msisdn exists. A child's image from the response wins over the stored contact's photo. The fallback contacts use the owner string as their name.